A dungeon team can take a second member even when the copy table gives its stage only one (as with the first stage, 101), so the team never counts as full. Joining past a stage's member count should be refused with "The team is full". Tests that build two-member teams need a stage that allows them.

This result-box test has Liu Bei open a team on stage 101. It then has the player's role join that team by id, sends both members' generals and opens the dungeon. That works only because joins are not checked against the stage's member count. Once a join past the stage's limit is refused, the player's join on 101 gets "The team is full". The rest of the test then runs on a team that holds only the leader, so whatever it asserts afterwards is built on the wrong setup.

I could change the copy table to let stage 101 hold two, but the new full-team behaviour is checked precisely on that one-member first stage, so I move the team tests instead. Stage 201 allows two or three members, so I use 201 for both the open and the join here. I make the same switch in DungeonTeamJobTest and DungeonMemberSendJobTest. DungeonTeamJobTest also asserts challengeId and targetId, so those expected values become 201. The test should still show that the join succeeds and that the fight's result box appears.